In the album activity's load-more code, the cutoff timestamp passed to the show query sits in a one-letter local named `d`. The name says nothing about what it holds, so the paging logic is harder to read. Give it a descriptive name without changing any behaviour.

Right now the load-more path reads the adapter's count. If the adapter is non-empty, it takes the last `ShowBean` and puts `getDatetime()` into a `long d` that starts at 0. That value then goes to `Sqlite3.getShowByTime`, and the result list is posted as message 2. The comment already says the last item's datetime is the query cutoff and that an empty adapter means 0. The variable name should say the same, so I'm renaming `d` to `datetime`. The same kind of tidy-up is happening in a few other activities, where short names like `g`, `msg2`, `fm_1` and `d0` become descriptive ones.

This is a pure local rename, so nothing else has to change. The default of 0, the `size > 0` check and the `size-1` index all stay exactly as they are. A test, if one is wanted, should confirm that an empty adapter still queries with 0 and that a non-empty one queries with the last item's datetime.